Using a medkit on another player starts treatment even when that player is at full health and not bleeding, so the medic spends time on a patient who needs nothing. The medkit should refuse to start in that case, while patients who are hurt or bleeding are still treated.

As I understand it now, interacting with a patient while holding a medkit starts treatment as long as the patient is within reach. The only existing guard is the one that stops treatment once the patient moves out of reach. Nothing checks whether the patient actually needs help, so a healthy patient gets the full treatment flow. I want to put the need check at the moment the interaction begins, so that use never starts, rather than letting it start and then cancelling it on a later tick. The patient counts as needing care if their health is below maximum or if they are bleeding. A bleeding patient at full health must still be treated.

The check probably runs on the client, so it depends on the synced health value of the client-side entity. That is why the test waits a tick after lowering the patient's health before interacting again. I am folding this into the existing reach test and renaming it to cover both cases. First I interact with a full-health, non-bleeding patient and assert that the local player is not using an item. Then I lower the health to 5, tick once, and reuse the same patient to confirm that treatment still starts and still stops when the patient moves away.